The post action menu on the video detail screen cannot reach the activity's own handlers for editing, rewarding and quoting a post. It relies on older static-style entry points instead. The menu should trigger the same edit, reward and reply behaviour, including analytics, that the activity already uses.

In PostVideoActivity, quotePost, rewardPost and editPost are private. Each already does the full job. quotePost looks up the post through mPresenter.findPost and strips any existing quote block so quotes don't nest. rewardPost refuses a repeat reward with a toast and sends the reward PageEvent. editPost asks the presenter to edit and sends its event. The PostActionClickListener lives in another class and instead calls showEditTopicStatic, showRewardDialogStatic and showQuoteDialogStatic, which probably duplicate or skip this logic. The clean fix is to let the listener call these methods directly. Adding more static wrappers would only keep two paths in step, so I'll widen the three methods to internal rather than public. That keeps them out of the public API while staying visible inside the module.

Alongside this, the listener's delete branch moves to the presenter's deletePost, and the more-options dialog is wired with setPresenter. Both still need checking against the presenter and dialog signatures. Other callers of the static helpers still need a look before those helpers are dropped. A test should confirm that choosing 编辑, 打赏 or 回复 calls the matching activity method. It should also confirm that rewarding an already-rewarded post still shows the can_not_repeat_reward toast.